The fragments that listen on the RxBus for Event objects never stop listening. This includes LiveFragment, HomeFragment, HotspotFragment and several others. When a fragment's view is torn down, its subscriber stays registered. It keeps the fragment alive and keeps reacting to events against views that no longer exist. Each time the view is recreated, another listener piles up. Listening should end when the fragment's view goes away.

In LiveFragment, initialization subscribes an anonymous Subscriber<Event> to RxBus.getInstance().toObserverable(Event.class) and throws away the return value. Nothing can ever unsubscribe it. Since RxBus is a singleton, the subscriber, and through it the fragment, is probably held for as long as the bus exists. When the view is destroyed and later rebuilt, initialization runs again and registers a second, duplicate subscriber. Events can then be handled twice, or touch a stale adapter or views.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I'm choosing onDestroyView rather than onDestroy because the subscription is created during view setup, so that is its matching teardown. It also covers the case where the view is recreated while the fragment instance survives. A null check handles a view that was destroyed before setup subscribed, and isUnsubscribed() avoids a second unsubscribe. The same change goes into HomeFragment, HotspotFragment, CloudClassroomFragment, HomeFormulaFragment, HomeNewLawFragment and MicroVideoMoudleItemFragment. A test should check that after onDestroyView an RxBus post no longer reaches the fragment, and that recreating the view leaves exactly one active subscriber.